The preview/print screen misbehaves around printing. Its once-per-second print-check timer keeps running after the screen is closed. Starting the print check again stacks up extra timers. If no PDF path has been produced yet, tapping print tries to open a file with no path. Closing the screen should stop all print polling, and printing with no PDF should quietly do nothing.

Right now the print flow creates a new `Timer` and schedules `printCheckTask` at a 0 ms delay and a 1000 ms period. Nothing cancels the earlier `printTimer` first, so each trigger of that path leaves the old timer running and orphaned. `onDestroy` only dismisses `tipDialog`. It never cancels the timer and never clears the handler's pending message 113, so polling and callbacks can fire into a dead activity and keep it referenced. Both print branches also pass `pdfPath` straight to `new File(...)` and on to `PrintManager`. When the path is still null or empty, `File` with a null path throws, and an empty path hands the print framework nothing usable.

My plan is to cancel any existing `printTimer` just before making a new one. In `onDestroy` I'll cancel the timer and call `handler.removeMessages(113)`. I'm not moving to a single shared timer, since cancel-then-recreate is the smallest change to the current structure. In both branches, including the one nested inside the callback, I'll return early when `TextUtils.isEmpty(mPrintPath)`. I still need to check that `TextUtils` is imported. A test should check that after destroy no further ticks run and message 113 is not delivered. It should also check that starting the print check twice leaves one active timer, and that print with a null or empty path does nothing and does not crash.